This class does not build. Its code calls helpers that it never defines: version checks, suite and version names, list and extension readers, digests, the TLS 1.3 nonce and application keys, signature algorithm lists, and the server's reply to a client hello. Several paths are also wrong. Per-entry extension blocks are misread. A second ALPN protocol replaces the first instead of joining it. Reported errors never reach the listener. A waiting loop can spin or fail when it has no owner. A mismatch alert goes out as a warning. The class should compile, and these paths should behave correctly.

Today the class calls a set of members that nothing defines, so the first job is to supply them. These are the version checks on the mask ᥝ (two bits per version), the renegotiation check, and the name formatters for versions and suites. It also needs the group-kind test, the digest by hash name, and the 1.3 record nonce, which xors the sequence number into the tail of the IV. The rest are the parser for "hashwithsig" algorithm lists, the filter of 1.3 schemes by certificate key type, the two generic readers (entries and fixed-size items), the 1.3 application key derivation, the QUIC flush at Finished, and the server-side handling of a client hello. I give each one the semantics its call sites expect. The generic entry reader reads its own block length and returns the total bytes consumed, including that length.

That return contract exposes a bug in the per-entry extension code. It reads the 2-byte extensions length with msg.ン() and then calls the entry reader, which reads another two bytes as a length. The block is then parsed from the wrong offset, and the count compared against extLength is off. I could write a second reader that takes a length already read. A smaller fix that keeps one parser is to move the position ᾇ back by two before the call and subtract two from its result. That way extRead counts only the entry bytes, the same as extLength. When extLength is zero the call is skipped, as before.

The ALPN text ጊ is built by adding a separator and then assigning the next protocol name, so only the last one survives. It has to append. In the error path ᇁ(int, String), a u2dcc is constructed and dropped, so nothing learns of it. Handing it to ₱ when that is a u1874 makes the report reach the listener. I leave the owner cast as it is. The send loop that waits for ದ to become 10 or 20 checks ₱ but then dereferences ᙥ. With a null ᙥ that is a NullPointerException, and with a null ₱ it is a hot spin. I check ᙥ instead. Without an owner to drive, it waits on る for 100 ms per turn, so another thread moving the state can wake it, or it rechecks on the timeout. The enclosing method probably already declares the InterruptedException; I still need to confirm that.

In the MAC-algorithm check, the mismatch sends ᇁ(1, 40) and then throws. The connection is dead at that point, so the alert should be sent with level 2 rather than 1.

The server hello handler needs care at the edges. An empty supported-groups list lets the first configured curve through. A suite is chosen only if it is in our list, is offered by the client, has a group when it is an ECDHE suite, and fits the certificate's key type. If no suite qualifies, handshake_failure is raised. Resumption needs a cache hit on a non-empty session id and is allowed only when ᤐ is set. Renegotiation_info is echoed only when the client sent it. After the hello, the handler either finishes the abbreviated handshake or sends certificate, key exchange, an optional certificate request and hello-done. The flight is flushed in a finally block, so a partial flight still goes out.

Tests should cover several cases. A hello whose per-entry extension block has two entries should parse with extRead equal to extLength. Two configured ALPN protocols should come out comma-joined. A reported error should arrive at the listener. The waiting loop with no owner should not throw. A MAC mismatch should send a level-2 alert 40. "SHA256withRSA" should encode as bytes 4, 1. The nonce should change only its last eight bytes. Server-side suite choice should hold with and without a shared curve.